When I tap a tab, the page scrolls smoothly to that section, but the selected tab flickers through the sections it passes and sometimes lands on the wrong one. This is worst for the last tabs, whose sections can't scroll to the top. The tab I tap should stay selected for the whole animated scroll and after it ends. Scroll-based tab selection should resume only once I scroll the page myself.

The click handler sets isTabClick, calls smoothScrollTo, and clears the flag right away. smoothScrollTo is animated, so the onScrollChanged calls arrive after isTabClick is false again. Each frame then reselects a tab from the current position, which overrides the tab the user tapped. The target is also only clamped at 0. For anchors near the bottom, getTop() minus offset can be beyond the maximum scroll, so the view stops short of it. A flag that waits for the exact target would never clear.

I'll store the real destination as scrollTarget. I clamp it between 0 and the child height minus the view's inner height (height minus top and bottom padding). If it equals the current scrollY, nothing will scroll, so I keep scrollTarget at -1. In onScrollChanged I still update outsideTab visibility first. While scrollTarget is set, I skip reselection when y equals the target or when the step from oldy heads toward it, which is what the product (y − oldy)·(scrollTarget − oldy) > 0 tests. Any other movement, such as the user dragging away or reversing, clears the target and lets normal syncing run. Keeping the target after arrival covers late duplicate callbacks at the final position. I'm not relying on isTabClick alone, though I leave it in place. A test should check that intermediate scroll events keep the tapped tab, that the last tab stays selected when its anchor can't reach the top, and that a manual scroll afterwards brings back position-based selection.